MainActivity does not build against the libraries it uses. It imports the R class from de.mytoys.mobile, although everything else in the app lives under de.telrelin.mobile. Its calls into the fragment manager, the action bar, BottomBar, LiveData, Lottie and ConstraintLayout use opaque one-letter method names that are not part of those libraries' public APIs. The activity also does not yet handle the listener request to bring the shop web view on screen. I want it to compile and read clearly, with unchanged behaviour. Showing the web view should switch to the basket tab.

MainActivity takes R from de.mytoys.mobile, while every other app import points at de.telrelin.mobile, including bottom.nav and data.model. Throughout the file it calls methods whose names are unclear: v() for the fragment manager, Z0, j0, k0 and n() on it, bottomBar.L, O and q(i).l(), h0().s(...), LiveData h(...), logger.b(false), ConstraintSet c, m and a, and a LayoutParams field b. None of these match the public APIs of the fragment, appcompat, bottombar, lifecycle, Lottie or ConstraintLayout libraries, so the class cannot compile or be reasoned about. The activity also lacks an implementation of showWebViewFragment, which one of its listener interfaces requires.

For each call I pick the real method that fits both the argument shape and the nearby comments. Z0 with null and POP_BACK_STACK_INCLUSIVE, which the comment says clears the whole back stack, is popBackStack. j0 with a container id is findFragmentById, and k0 with a tag string is findFragmentByTag. n(), t and j form a transaction, so they become beginTransaction, replace and commit. The banner guard p1 becomes isAdded, and n3 becomes dismiss on the CookieBannerBottomSheet. g1 yields the screen name passed to trackScreen, so it is getTag. h0().s(!isAtRoot()) matches the comment about the up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled. On BottomBar, L(i) becomes selectTabAtPosition, O becomes setOnTabSelectListener with the initState flag kept, and q(i).l() becomes getTabAtPosition(i).removeBadge(). The observe calls keep their owner and method references. For the guideline, the fitting names are clone, setGuidelineBegin, applyTo and guideBegin.

I could wrap the short names in local helpers or an adapter layer, but that only hides the mismatch and adds a layer nobody needs. The neighbouring classes get the same direct treatment. NavigationHelper and FilterNavigationPresenter switch to getSupportFragmentManager, findFragmentByTag and beginTransaction and import the telrelin R. The new BottomNavigator builder takes a plain FragmentManager, so passing getSupportFragmentManager() there is the natural fit. Consistency across these files matters more than a shim.

For the web view I reuse setTabIndex(3) rather than touching the bottom navigator directly. The comments already treat tab 3 as the basket, and that is where the shop web view lives. Going through selectTabAtPosition should let the tab-select listener run the usual switching path, which probably keeps BottomNavigator and the bar in step. I still need to confirm that selecting the tab that is already current goes to the reselect listener and does no harm.

I keep behaviour otherwise as it is. A badge count of zero still removes the badge rather than showing "0". Both the null check on the action bar and the null check on bottomNavigator stay. The "ActivityClosed" restore path still pops back to the "WelcomeFragment" entry. The guideline animations still start at the current guideBegin and end at tab_bar_height or 0 over 200 ms. In hideOptInBanner the opt-in banner is still dismissed only while it is added, and the OneTrust listener is still cleared based on the config flag alone. The constraint set is still reapplied in full on every frame. Fixing that is a separate concern, and I leave it as it is.

Tests should first pin down that the module compiles. Beyond that, an instrumented test should check that showing the web view selects position 3. It should check that updateBasketBadge(0) and updateWishlistBadge(0) remove the badges while non-zero counts set them. It should check that popToRoot empties the back stack, that hideOptInBanner dismisses an added banner found by its tag, and that the up arrow follows isAtRoot after a fragment change. Other files still calling the old R package or the one-letter names need a sweep.